The key fields on the MIDlet are named after the wrong physical keys. The field called "fire" holds the left soft key code, the "soft left" field holds the right soft key, and the "soft right" field holds the centre select key. This makes the input handling, the device mappings and the tests hard to read and easy to get wrong. I want each field named after the key it really holds, with the same codes per device and the same behaviour, and with the tests reading naturally.

Right now the device setup in GameAssets assigns -6 to keyFire, -7 to keySoftLeft and -5 to keySoftRight. The one device block with other codes assigns -21, -22 and -20 in the same way. The behaviour is consistent, but the names are shifted one place. GameScreen.pointerPressed sends a tap on the left end of the soft key bar as keyFire and a tap on the right end as keySoftLeft. A tap on the game over screen, or a second tap on a focused menu item, sends keySoftRight. The tests copy this, so ScreensTest opens a menu entry with keySoftRight and goes back with keyFire. I could fix this by rewriting the javadoc alone, but the misleading names would stay at every call site.

I will rename the fields to match the hardware. keySoftLeft takes the old keyFire code, keySoftRight takes the old keySoftLeft code, and a new keySelect takes the old keySoftRight code. Every numeric value stays as it is, so only names move. Every device block in GameAssets needs the shift. So do pointerPressed and its javadoc, plus pointerReleased and keyReleased. Those two currently release keyFire and keySoftLeft and swap the soft key images. Other readers of these fields probably exist across the project and still need a look. A mechanical rename in the wrong order could swap two names by mistake.

The tests should pin the mapping down. DeviceKeysTest should list the defaults in the new order and still expect -6, -7, -5 for the left soft key, right soft key and select. In ScreensTest, select opens ranking, help and options. The left soft key returns to the menu, and pressed on the menu it opens About. PauseTest and MainMenuTest get the same substitution.